The consignment window uses the wrong player data in two places. The list request sends the player's server name, but it should send the server address the game is connected to. The slot counter reads "[n/15]" or "[n/5]" depending on whether the game state is "extended", but the larger capacity belongs to VIP players. Players see the wrong capacity, and the list request may not match what the server expects.

Today the list request is built as byte 4, then a UTF string, then the ints 0 and 100, and it goes out with opcode -60; ConsignListHandler reads the reply. The UTF string comes from BattleScene.player.getServerName(). The count label is first built as "[0/…]". After the items are bound, it is rebuilt as "[size/…]". Both times the cap is 15 when BattleScene.player.isExtended() holds and 5 otherwise.

The string the request should carry is the server address, so I'll write app.game.GameManager.serverAddress in its place. The 15-versus-5 cap is meant to follow VIP status, so both places that build the label switch to isVip(). The constants 15 and 5 stay, and so do the comment example "[3/5]" and the rest of the packet. I'm not moving the cap into a helper: there are only two uses, and changing them in place keeps the change small. Other screens are being moved off mislabelled player accessors in the same way, such as the face index and the tag, and some of that work is in files not covered here. I should probably check that nothing else still relies on isExtended or getServerName, and that serverAddress is set before the window opens.

A test should open the window for a VIP player and for a non-VIP player. It should check that the label reads "[0/15]" and "[0/5]" before the list loads, and "[3/15]" and "[3/5]" after three entries arrive. It should also capture the request bytes and confirm the UTF field equals the connected server address.